The generated factories, such as AddExtrasPaymentMapper_Factory, accept only providers typed exactly to each dependency, like Provider<app.translate.Translate>. A caller holding a provider of a subtype, for example a provider of a concrete Translate implementation, cannot pass it without a cast or wrapper. The factories should accept providers of any subtype of each dependency. That keeps wiring code simpler and removes needless casts.

Right now AddExtrasPaymentMapper_Factory stores two fields, p0Provider and p1Provider. The constructor and the static create method take them as Provider<app.translate.Translate> and Provider<pricing.PriceCurrencyMapper>. Java generics are invariant, so a Provider of a subclass is not a Provider of the parent type, and callers with a more specific provider get a compile error. The factory only ever calls get() on these providers and passes the results to newInstance. It reads from them and never writes, so an upper-bounded wildcard, Provider<? extends T>, fits exactly. get() still returns something assignable to T, so the get() path and the newInstance call stay unchanged.

I use the wildcard type on the fields, the constructor and create, because the constructor stores straight into the fields and the types have to agree. Widening only create would force a cast internally. The same widening has to go across every sibling factory, such as AddExtrasMapper_Factory, CheckinStateStore_Factory, UpdateProfile_Factory and IsInHotel_Factory, so the generated API stays consistent. A test should compile a call to create with a provider of a subtype, and confirm that get() builds the mapper from those providers. Existing callers that pass exact-type providers should still compile.